The login switch screen and the login dialog each pick their first login page (1 email, 2 mobile) with their own copy of the same logic. They can drift apart and open different forms for the same arguments. Both should decide the first page in one shared way.

Today LoginSwitchFragment's lazy firstFragment and LoginDialogFragment's setup both run the same check. If the arguments bundle contains the StringFog-decrypted key, they read its int with a default of 1. Otherwise they use 1 when LoginTypeMananger.hasEmailIntegrated() and 2 when it does not. The dialog's doc comment only says it chooses "as LoginSwitchFragment chooses", which is a promise that nothing enforces. I'll move the rule into LoginTypeMananger as a @JvmStatic function that takes the nullable Bundle. That object already owns the integration checks, so the rule sits next to what it depends on.

Once containsKey has returned true, the bundle is non-null, so the old `?: 1` fallback after getInt is not needed. A null bundle goes to the integration branch, as it does now. The dialog then maps 2 to the mobile form and anything else to the email form, the same as before. It no longer needs its StringFog import, and its comment should point at the shared function. A test should cover a null bundle, a bundle without the key under both integration states, and a bundle with an explicit 2.